The formatting toolbar tests leave two things unchecked. Nothing shows that the Currency button rounds a value that falls exactly on a half cent upward: 0.125 should display as "$0.13". Nothing shows that the toolbar access policy also covers the Fill Color and Font Color choosers, which should be hidden when the policy lists them at level 2. Both behaviours should be pinned down so they cannot regress quietly.

The formatting test already applies percent and increase-decimal and checks the text, so currency fits there. I am using 0.125 on purpose. It is exactly representable in binary, so it is a true tie between $0.12 and $0.13. Half-even rounding would give "$0.12", and half-up gives "$0.13". That makes the value a real check of the rounding mode. A value like 0.126 would pass either way.

The access-policy test writes a properties file with Bold=2 and Merge Cells = 4. It then asserts that Bold has no component and that Merge is disabled. I read that as level 2 hiding a control and level 4 disabling it. I am adding Fill Color=2 and Font Color=2 to that file. The color choosers are probably not plain action buttons, so getActionComponent probably cannot find them. I will look the fill chooser up by its component name, "FillColorChooserInFormatting", through MessageBox.findComponent and assert that it is null.

The test then calls view.selectCell. Whatever runs from that call may depend on ActiveDocumentHolder. Elsewhere the active book follows window activation, which can arrive late. So I set the active document to this view's book explicitly first, rather than relying on timing. Whether the policy code itself needs changes to cover these choosers still needs a look.